The bookmark manager's action handler is harder to read than it should be. The value read from the "do" child of the chosen node holds an action keyword such as "open", "del" or "item_up", yet the variable that carries it is named as though it were a URL. The name of the script method is also misleading, and there is a leftover unused local and a redundant cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: every menu action, dialog and export call should work as it does today.

The handler reads ByteXmlDocument.getChildValue(form.dom.data, offset, "do", false) into a variable called newHref. It then runs that variable through a long else-if chain of "open", "open_new", "open_bg", "open_ext", "new_bk", "new_fld", "edit", "del", "del_all", the item_* moves, "cp", the rf_* and bkr_* entries, "prev", the import/export entries and "add_to_bkr". The same block also has a real href variable, which is passed to openUrl and openExternal. The two names side by side make it look as if newHref is another URL. It is not. It is a command keyword. I'll rename it to action so each branch reads as "if the action is X".

invokeMethod has the same kind of naming problem. Its first parameter is named invoker, but it is compared against "doExportToFile" and "doImportFromFile", so it holds the name of the method being called. Renaming it to method makes the dispatch clear. Parameter names in Java are not part of the signature, so overriding and callers are not affected.

There are two smaller cleanups. In the refresh-list duplicate check, the loop assigns ByteXmlDocument.readNode(...) to a local tag inside the if condition and then only calls .equals("item") on it. tag is declared just for that and the lines shown never use it again, so I can drop the declaration and compare the call's result directly. The call itself still runs each iteration, so any side effect readNode has on position is kept. Then the call document.loadDocument(href, (String)null, sourceTab(form), 1, null) has a cast on the second argument. I want to remove that cast, but this one is not purely cosmetic. If loadDocument has more than one overload with a reference type in that position, a bare null could become ambiguous or bind to a different overload. Before dropping the cast I need to check loadDocument's overloads on the document class. If only one overload takes five arguments there, or none competes at that position, the cast is redundant and removing it changes nothing.

Across the renames the edge cases are simple. Every comparison keeps the literal on the left ("open".equals(action)), so a missing "do" child still gives null and falls through every branch as it does now. The "open" branch still also requires href != null. The add_to_bkr guard is unchanged: it still returns early when cursor <= 0 or offsetInDb <= 0. I have to be sure I replace every occurrence of newHref. Any leftover would fail to compile, so the compiler catches that. I also must not touch href itself, which still means the URL.

Nothing outside this file should need to change. The renamed items are locals and a parameter, and invokeMethod keeps its signature and its final modifier. The script engine still calls it by the same method name and argument types.

This is a refactor, so a test's job is to prove behaviour is unchanged. For a representative set of "do" values it should check that the same branch runs: for example, that "open_new" calls openUrl with true, true, that "item_up" through "item_bottom" call moveItem with 0 through 3, and that an unknown or missing value does nothing. It should also confirm that invokeMethod with "doExportToFile" still returns a TypedValue of 0, that "doImportFromFile" returns null, and that the loadDocument path in the open-in-source-tab case still reaches the same overload.